When the server answers a preference management REST call with a fault, the client stub crashes with a ClassCastException instead of surfacing the server's error. This affects deleting, reading, importing, setting and refreshing preferences and preference definitions. Callers and logs then show a meaningless cast failure, and the server's actual reason is lost. The wanted behaviour: a server-side fault on any of these operations comes out as a runtime error that carries the original service exception as its cause. Successful calls keep returning their results exactly as today. The same treatment is wanted across the other REST binding stubs.

Every operation in this stub follows the same shape. It builds an _params array and calls restSender.invoke3 with the 2012-09 port name, or the 2020-12 port for refreshPreferences2. It takes back a plain Object and immediately casts it to the expected result type: ServiceData, GetPreferencesResponse, GetPreferencesAtLocationsResponse, ImportPreferencesAtLocationDryRunResponse or PreferenceResponseWithFileTicket. Only after that does it check OPT_CACHE_MODEL_OBJECTS to decide whether to clear the client data model. Nothing looks at what invoke3 actually returned before the cast.

The cause is that invoke3 can evidently hand back a ServiceException object when the server reports a fault, rather than throwing it. That object is not a ServiceData or a response type, so the unconditional cast fails with a ClassCastException. The useful information in the service exception never reaches the caller. Eleven operations here have the problem: deletePreferenceDefinitions, deletePreferencesAtLocations, getPreferences, getPreferencesAtLocations, importPreferencesAtLocationDryRun, importPreferencesAtLocations, removeStalePreferenceInstancesAtLocations, setPreferences2, setPreferencesAtLocations, setPreferencesDefinition and refreshPreferences2.

My fix is to test _resp with instanceof ServiceException right after invoke3 returns and, if it matches, throw a RuntimeException that wraps it as the cause. I wrap it rather than rethrow the ServiceException directly because these stub methods implement service interfaces whose signatures I don't want to widen with a checked exception. A RuntimeException propagates through them unchanged, and getCause() still exposes the server's fault. I also considered putting the check inside restSender itself. But the other REST binding stubs are getting the same guard in the same form, right after invoke2 or invoke3, so a local check keeps this stub consistent with them and changes nothing for other users of the sender. In this file ServiceException is referenced by its simple name, while the sibling stubs spell out com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException. I need to confirm that the simple name here resolves to that same class and not to some other ServiceException, or the instanceof test would never match.

On edge cases, the guard sits before the cast and before the OPT_CACHE_MODEL_OBJECTS block. On a fault, that cache-clearing code is therefore skipped for the call, unless a surrounding finally handles it; I should check the enclosing structure. A null response is not a ServiceException, so it falls through to the cast exactly as it does today. I am not changing that. refreshPreferences2 is a small oddity: it uses the 2020-12 port and interface class but casts to the 2012-09 GetPreferencesResponse. The guard goes in the same place there and leaves that mapping alone.

The remaining REST binding stubs need the same check. That includes the invoke2 variants in the wire-based stubs, where the guard has to run before any wire-to-local conversion or model locking. Every stub should behave the same way on a server fault.

A test should stub restSender so that invoke3 returns a ServiceException instance for each of these operations. It should assert that a RuntimeException is thrown whose cause is that very instance, and that no ClassCastException appears. A second case should return a normal response object and assert that it comes back unchanged. It should also check that the model-clearing path still runs according to OPT_CACHE_MODEL_OBJECTS, so the happy path is pinned down as unaffected.